The dialog helper loads its default and gender drawables through a date utility class, which has nothing to do with drawables. The compat drawable lookup should come from the background/drawable helper in the fragments package, so responsibilities stay where a reader expects them. No visible behaviour should change.

Right now DialogHelper imports util.DateUtils only to call getDrawableCompat in getDefaultDrawable and getGenderDrawable. Both return ic_clear_undefined_24dp, and getGenderDrawable ignores its genderType argument. Pulling drawables from a date class is misplaced and ties the dialog code to date handling for no reason. The drawable compat helper belongs with BackgroundUtils in app.fragments, so I'll import that class and route both calls through BackgroundUtils.getDrawableCompat with the same resources and drawable id. I'm not touching the genderType handling; that belongs in a separate change.

Other files have to agree with this. BackgroundUtils must expose a static getDrawableCompat(Resources, int) with the same semantics. Other callers of DateUtils.getDrawableCompat probably need the same switch, and if the method leaves DateUtils, those callers need checking so nothing still compiles against it. A test should confirm that both helpers still return the ic_clear_undefined_24dp drawable for the given resources.